Invoices with discounts come out wrong when sent to Aisino. The discount line carries the negated full line amount and full tax, so the item is cancelled out instead of reduced by its discount. Its tax should be the line's tax scaled to the discount. Separately, payloads with Chinese text encrypt differently depending on the server's default charset, and they need to encrypt the same way on every server.

When a detail has a discount, the payload builder adds a second entry, detail1, with HXZ set to "1", which is probably the discount marker. Its JE is set to the negated getTotalAmt() and its SE to the negated getTaxAmt(), so the discount row offsets the whole line instead of the discounted portion. JE should be the negated getDiscountAmt(). For SE I prorate the line's tax by discountAmt / totalAmt. I multiply taxAmt by discountAmt first and then divide by totalAmt at scale 2 with HALF_UP, negate the result, and pass it through the existing scale helper. Multiplying before dividing keeps the rounding to one step. I won't use a separate tax-rate recomputation, because that could drift from the tax already on the line. A totalAmt of zero would make the division throw, so whether such lines can reach this branch still needs a look.

In getEncryptedData, row.getBytes() uses the JVM default charset, so Chinese names and descriptions turn into different bytes on different hosts. Passing StandardCharsets.UTF_8 fixes the encoding. Tests should check that the discount line's JE and SE match these formulas, including the rounding, and that encrypting a row containing Chinese text gives the same bytes whatever the default charset is.